In the final phase, Imu launches one staff assault and then seems to stop. The assault apparently never ends, so no further assaults follow. The final phase should keep Imu fighting: each staff assault should finish and the next should start about every 120 ticks, so the phase stays a real threat instead of stalling.

Today, `imusFinalPhaseStartsAtFullHealthAndRunsTheStaffAssault` knocks Imu under a fifth of its health with an infused hit. It then ticks in steps of 5 until the `ImuSovereignAssaults127` counter in its persistent data turns nonzero, and checks for a staff in hand and at least one assault. That passes even if the first technique never finishes, and that is probably the bug: the assault logic seems to wait for the running technique to report that it is done, that never happens, and the counter sticks at 1. I still need to confirm in the boss code how the end of a technique is detected and tie the next assault to it, or to a 120-tick cadence, rather than to a state that never clears.

The test should pin down the repeating behaviour, not just the first trigger. After the first assault I'll tick 250 more. With roughly 120 ticks between assaults, that should add at least two, so I'll assert the counter reaches at least 3, with a message saying the assault never ended. The bound leaves slack for where in the cycle the first assault landed.